The waypoint edit form and the Waypoint class use opaque names: color1 and color2 for the label colors, color1Choice and color2Choice for the pickers, and summary() for what is really the list-row icon. A reader has to check the docs to learn which color is the label fill and which is the border and text. These names should say what they mean, in line with the wider renaming across the codebase. Behaviour must stay exactly the same: the same presets, the same custom-color handling, the same saved values and list icons.

The form shows two popup ChoiceGroups for a waypoint's colors, one titled by ResourceStrings.get(225) and one by get(226). They are built lazily and inserted at positions 1 and 2. In populate, each group first drops a leftover custom entry if its size is greater than Constants.PRESET_COLORS.length. It then selects the preset that matches the point's color, or appends a 14×14 swatch and selects index PRESET_COLORS.length. In save, a preset index is written back to the waypoint. The custom entry leaves the color untouched. The list row is then refreshed with the waypoint's icon image.

Nothing is broken. The trouble is naming. Waypoint.color1 is documented as the label fill color and color2 as the border and text color, but the names don't say so. Form fields that mirror those names carry the same vagueness. Waypoint.summary() returns a 16×16 Image, not text, so the name misleads anyone reading the parentList.set call. The Waypoint class is renaming these to labelFillColor, labelBorderColor and icon(). This form has to follow, or it won't compile.

I'll rename the two public ChoiceGroup fields to labelFillChoice and labelBorderChoice so they match the model fields they edit. One option is to keep color1Choice/color2Choice and change only the field accesses. That would leave the form's vocabulary out of step with the model, and the fields are public, so the tests already reference them. Another option is to fold the two nearly identical blocks in populate into a helper. That is a tempting cleanup, but it would mix a behaviour-neutral rename with a structural change. I'll keep this change purely mechanical.

The edge cases stay where they are, and I need to keep them intact rather than touch them. Everything depends on the custom entry always sitting at index PRESET_COLORS.length. The delete check in populate and the less-than comparison in save both rely on that. A selected custom entry must still leave the stored color alone, because the choice group doesn't hold its value. The insert positions 1 and 2 for the two groups, with the symbol at 3, depend on the constructor's append order. Renaming the fields doesn't move anything, so the comment about this stays accurate.

Other places need updating too. The parentList.set call must use icon() instead of summary(). Every other caller of color1, color2 and summary() in the project still needs a look. These probably include the map label drawing, the KML import and export, and record serialization. The test that sets the border choice must switch to labelBorderChoice.setSelectedIndex, and its assertions must read labelFillColor and labelBorderColor. The related renames in other classes go in alongside this one: savedGridSize to savedZoomLevel, offset to targetIndex, stale to projected, and start2 to startFetching. I only need to make sure nothing in this form refers to the old names.

The existing edit test is the one to keep green. It gives a point a custom fill of 0x123456, opens the form and selects preset index 2 for the border. It checks that the stored waypoint ends up with fill 123456 and border ff0000. That checks both paths: the custom entry keeps the old fill, and the preset writes the new border. It also checks that the list row name updates to "Peak". If that passes with the new field names, the rename has kept behaviour intact.